Validating a standalone evaluation recipe whose config omits predictionType, or has a feature override with no role or type, should produce the normal validation messages. A user who leaves these fields out should get clear errors back, not a failure of validation itself.

When hasModel is set, the validator calls SUPPORTED_PREDICTION_TYPES.contains(config.predictionType) directly. For each feature override it does the same with SUPPORTED_FEATURE_ROLES and SUPPORTED_FEATURE_TYPES. These sets are probably immutable collections, such as those from Set.of. If so, contains(null) throws a NullPointerException rather than returning false. Any unset field from JSON would then break validation outright instead of adding an error. I will put an explicit null check in front of each contains call. A null value then takes the same path as an unsupported value and produces the same message, including the early return after the predictionType error. I prefer this to changing how the sets are built, because the sets stay as they are and the guard also holds if someone changes the collection type later.

The messages concatenate feature.name. A null name still prints, but how requireColumn handles a null name needs a separate look. Tests should cover three cases. First, a config with hasModel true and a null predictionType gets back only the "predictionType must be one of" error. Second, a feature with a null role and a null type gets both "Unsupported feature role" and "Unsupported feature type" errors. Third, none of these cases throws.